The test helpers reach the onboarding pager's current page the same way in more than one place: they cast the adapter's item to a Fragment and take its view. The AppStart flow and OnboardingTest each repeat this. One shared way to get the visible onboarding page is wanted, so that any change to how pages are looked up is made once.

In AppStart, the loop that walks the onboarding screen gets the current page on its own. It instantiates the pager adapter's item for the current position, casts it to Fragment and calls getView. OnboardingTest does the same inside its page helper. It also has a private onboarding() launcher that duplicates the first steps of ShellSteps.loginScreen. ShellSteps is the natural place for both. I'll split loginScreen so that the launcher-to-onboarding part is its own step. Then I'll add an onboardingPage(Activity) helper that takes the pager by R.id.container.

AppStart then calls ShellSteps.onboardingPage(screen) and drops its Fragment import. The ViewPager import and the local pager stay, because the local pager is probably still used further down and that needs a look. The behaviour must not change. The page is still fetched again on each loop pass before the content_loader wait. OnboardingTest switches to the shared helpers. The existing onboarding tests, and whatever runs AppStart, should keep passing and reach the same pages.